Downloading a data: URL that is not Base64-encoded fails or saves garbage. Links like "data:text/plain,Hello%20world" have their payload treated as Base64, which throws or yields wrong bytes. A URL with no ";" before the comma also gets a wrong MIME type. Plain, percent-encoded data URLs should save their actual decoded text with a correct file extension.

Right now the handler in downloadFile takes the MIME type as everything between "data:" and the first ";". It then always decodes everything after the first comma with Base64.decode. For "data:text/plain,hi" there is no semicolon in the header, so substringBefore(";") runs on past the comma and the MIME type picks up the payload. The extension lookup then misses and falls back to "bin". The payload is not Base64 either, so decoding throws and ends up in the catch, or it produces junk. The data URL rules make ";base64" optional. Without it, the payload is percent-encoded text.

I'll cut the header at the first comma before cutting at ";", so the MIME type never takes in payload text. Then I'll look at whether the header, meaning everything before the first comma, ends with ";base64", case-insensitively. If it does, I keep Base64.decode. If not, I use Uri.decode and turn the result into bytes. This probably needs an android.net.Uri import. Tests should check that "data:text/plain,Hello%20world" saves as txt with the bytes "Hello world". "data:image/png;BASE64,..." should still decode as Base64. "data:,abc" should fall back to octet-stream and "bin".